Two problems in the settings screen. After it is recreated, as on a rotation, pressing back shows an empty screen instead of leaving settings. And if the user changes their e-mail and leaves settings before the server answers, the answer is lost. The new address is not kept in the user's preferences, and the app's other screens are never told the user's status changed. Back should always leave settings, and an e-mail change should be saved and announced whenever its answer arrives, so users don't hit dead screens or silently lose their edit.

On recreation, the settings content is probably set up again in a way that leaves an extra entry behind it, likely a fragment transaction put on the back stack. The first back press then only pops that entry and leaves an empty container, and the activity does not finish. The fix should set the content once, on first creation, and let the system restore it afterwards. It should not be patched in onBackPressed, because that would hide the duplicate and not stop it from being made. I'll also look at whether other settings sub-screens repeat the same pattern.

For the e-mail change, the request's result is probably delivered through something tied to the activity or its dialog, and it is dropped once the activity is destroyed. Saving Preferences.EMAIL and sending the status-update broadcast belong to the user model, not the screen. That part should run regardless of whether settings is still alive, and only the UI feedback should depend on the activity. The broadcast must go out exactly once, with the reason "user_status_updated".

The tests pin both down. For back, I'll build SettingsActivity, call recreate, press back, and check that isFinishing is true. For the e-mail, I'll type an address, then press positive, leave settings, and destroy the activity while holding the stub server's lock, so the server answers only after the user has left. I'll clear earlier broadcasts while still under that lock, then wait for requests. The test then checks that the e-mail is stored and that exactly one broadcast went out, with that reason. This needs shadowOf and List in the test imports.